The gallery item's title label in the RSS feed custom blog view misbehaves when the background colour variable is unset (null). Binding should handle a missing background colour gracefully and treat it as no colour rather than passing null along. That keeps rebinding stable for items without a configured background.

In the binding implementation for the custom blog gallery item, when the dirty flags covered by dirtyFlagsOr0x22L are set, the boxed backgroundColor is handed straight to Converters.convertColorToDrawable and the result goes to ViewBindingAdapter.setBackground on textView4. The existing comment even says a null colour goes to the converter unchanged. The converter probably takes a primitive int colour, so a null Integer fails to unbox when the view has no background colour configured.

The fix I want is to run backgroundColor through ViewDataBinding.safeUnbox first, so null becomes 0, a transparent colour. I prefer this to adding a null branch that skips setBackground: the background then still gets reset on rebind instead of keeping the previous item's colour. I also update the comment to match. A test should bind with a null backgroundColor, check that no exception is thrown, and check that textView4 ends up with a colour-0 drawable. A non-null colour should still come through unchanged.